The dashboard screen can crash when the fragment is detached from its activity while delayed work is still pending. A posted refresh runnable and a background thread that opens the device-add screen both call `getActivity()` and use the result without checking it, which can throw a NullPointerException. Rebuilding the device list also leaves the old album-art loader running alongside the new one. Pending work should quietly do nothing once the fragment has no activity, and old loaders should not leak.

In the list setup path I reset the all-checked flag and then build a fresh `AlbumArtLoader` into `taskHelper`, handing it to a new `DeviceListAdapter`. Any earlier loader is simply overwritten and never stopped, so it probably keeps its work running. Before replacing it I stop the existing one, with a null check for the first setup. I still need to check that `stop()` is fine to call on a loader that is idle or already stopped. Separately, the runnable posted through `handler` calls `getActivity().getApplication()` straight away. If the fragment is detached by the time it runs, `getActivity()` is null and this throws. The same thing happens in the thread that ends by starting `LinkDeviceAddActivity`.

For the posted runnable, the simplest fix is to return early when `getActivity()` is null, next to the foreground check. In the thread I read `getActivity()` once into a local. A second call could return null after the first passed, so the check, the `Intent`, and the launch all use that one reference, and I launch through `activity.startActivity`. The fragment's own `startActivity` would fail once the fragment is detached. I am not removing the pending callbacks when the fragment is destroyed, because guarding at run time covers the thread as well. A test should detach the fragment before the runnable and the thread run, and check that nothing throws and no activity is launched. It should also rebuild the list and check that the previous loader was stopped.